The Kotlin code carries explicit casts that do nothing, such as `context as Context` where `context` is already a `Context`, and `drawable as Drawable` inside a null check that already narrows the type. The compiler flags these as warnings and they make readers wonder whether something unusual is happening. Remove the redundant casts from the divider setup in `UltimateRecyclerView`, and from similar spots elsewhere such as `HomeFragment`'s intent creation. Behaviour must not change.

In `UltimateRecyclerView`'s divider setup, I load the horizontal or vertical divider drawable with `ContextCompat.getDrawable(context as Context, ...)`, picking it by `orientation`. The same `when` block appears twice: once for the plain linear divider and once for the variant without a divider after the last item. The view's `context` is already typed as `Context`, so the cast is a no-op. In the grid branch, `drawable` is a nullable `Drawable?` var that I check with `if (drawable != null)` before passing it as `drawable as Drawable` to `setDrawable`. Since it is a local variable, Kotlin smart-casts it inside the check, so that cast adds nothing either.

The fix is to drop the casts and not restructure anything. I could fold the duplicated `when` blocks into one helper, but that changes structure in a cleanup meant only to silence warnings. I'll leave it for separate work. The null-handling stays exactly as it is. When `getDrawable` returns null, the decoration keeps the divider it got from the theme, and the `else -> null` orientation branch still produces no divider. If `drawable` were ever a property rather than a local, the smart cast would fail, so I'll confirm it is a local var.

The same pattern shows up in `HomeFragment`, where `requireActivity() as Context` is passed to `Intent`, and probably in other files too. I'll fix each one the same way. Nothing here changes at runtime, so the check is a clean compile with no new warnings, plus the existing divider rendering and navigation to `PageSearchActivity` still behaving the same.